When a coroutine publishing a notification with the continue-on-exception strategy is cancelled, the cancellation is collected like a handler failure and the remaining handlers still run. Cancellation should stop publishing at once and propagate normally, so cancelled work does not keep running later handlers.

The CONTINUE_ON_EXCEPTION strategy loops over the handlers. Each call sits in a try that catches Throwable into the exceptions list, and the list is thrown as an aggregate at the end. CancellationException is a Throwable, so a cancelled handler counts as an ordinary failure and the loop goes on to the next handler. That breaks structured concurrency, because the caller's cancellation gets turned into a later aggregate error. The simplest fix is a separate catch for CancellationException placed before the Throwable catch, and it rethrows at once. I import the coroutines CancellationException alias rather than checking isActive after the fact, because the alias also covers a TimeoutCancellationException from withTimeout. I also update the comment.

The fallback request and notification handlers have the same catch-all, and each needs the same early rethrow plus a doc fix. The test for this strategy should start a publish whose first handler suspends until cancelled. It then cancels the publishing job and asserts that the second recorder never logs.